SkillLaneService is written against types and methods with unclear short names: the Retrofit instance is typed as n_2, the interceptor chain as u.a_2, requests as aa and aa.a_2, and the fetch result as b_2, with calls like a(), b() and e(). Nobody can tell what the request rewriting does without guessing, and it does not line up with the other API services being moved at the same time. The service should read in the ordinary Retrofit, OkHttp and RxJava vocabulary, and every request should carry exactly the headers, URL and authorization it carries today.

Today SkillLaneService overrides configureRetrofit, which takes an n_2 and calls a(SkillLaneApi::class.java) to build the service. It also overrides rewriteRequest, which takes a u.a_2 and returns an aa. That method refreshes appCode from StorageConfig.appName, takes the original request from the chain, and starts a builder that copies the original headers. It passes the builder through addVersionApp, adds the accept-language, content-type and accept headers, sets the URL from the chain's request, and builds. addVersionApp adds Authorization from MelnevexConfig's user token, then the optional app code, TokenVersion, DeviceId and HideMature headers, the TK REST key header, the global-test flag header and the User-Agent. fetchSkillLanes returns a b_2.

None of these names says what it is, so reading the interceptor means remembering that a() on the chain is the request, e() is a new builder and b() adds a header. From how they are used, these are probably OkHttp's Interceptor.Chain, Request and Request.Builder, Retrofit itself, and an RxJava Disposable for what fetchSkillLanes hands back. I am rewriting this file in those terms: Retrofit.create, chain.request(), newBuilder().headers(original.headers()), addHeader, url(chain.request().url()) and build(). The fetch return type becomes Disposable.

I am matching every call one for one and not restructuring anything. Two shortcuts suggest themselves. One is to drop the separate url() call, because newBuilder() already carries the URL. The other is to use header() in place of addHeader(), which would replace values rather than append them. Either might be tidier, but either could change what goes over the wire. The goal here is readable code with identical requests, so the order of operations, the header names and values, and the conditions all stay as they are. That means the appCode refresh before addVersionApp, the ME_102 check that picks the Me-specific flag header and User-Agent, and the rule that the flag header goes only to global-test users. The doc comment on addVersionApp still describes the behaviour correctly, so it stays too.

A few details need care. The Authorization value is built from getUserToken() by string interpolation, so a null token is still rendered as the text "null", and my rewrite must not change that formatting. appCode, deviceId and hideMature are guarded by null checks, and TokenVersion is sent only when tokenVersion is greater than zero; those conditions move over unchanged. The builder is also seeded with the original headers before any addHeader calls, and I keep that ordering so the header list comes out the same.

This file cannot change on its own. The overrides only compile if BaseApiService declares configureRetrofit and rewriteRequest with the Retrofit and Interceptor.Chain/Request signatures, so the base class probably needs the same treatment, and that needs a look. AudioCatalogService, MessageClient and FreeContentClient share the same pattern and move alongside, and any other service overriding these methods has to follow. Callers of fetchSkillLanes that hold the result as b_2 will need to take a Disposable. I also need to confirm that the remaining body of fetchSkillLanes, past the TK code read, uses no other short-named calls.

For a test, I would drive rewriteRequest with a fake Interceptor.Chain holding a request with a known URL and an existing header. The test should assert that the built request keeps that URL and header. It should check that Authorization is "Token token=\"<user token>\"" and that the accept-language, content-type and accept headers carry "en;q=1" and "application/json". It should also check that DeviceId, HideMature and TokenVersion appear only when their conditions hold. A second case with the ME_102 app key should confirm the MelnevexMe User-Agent prefix.